Screens across the app turn a failed request into a toast, but each one goes through a different helper with its own name and method. Examples are HttpErrorMapper.getMessage, ErrorMessageResolver.resolve, ErrorMapper.map and ErrorMessages.fromThrowable. We want one shared way of getting user-facing error text. Then every screen shows consistent messages, and the wording has a single place to change.

Right now LorvibexPostActivity's error handler asks HttpErrorMapper.Companion.getMessage(resources, error) for the toast text. Other screens ask different classes. GroupChatCreateActivity and ChatRelationshipListActivity use ErrorMessageResolver, though one calls getMessage and the other messageFor. PrivateMessageActivity uses ErrorMapper.map, FeedItemActionsMenu uses ErrorMessages.fromThrowable, and UserEditActivity uses NetworkErrorMessage.getDefaultMessage. The same job lives behind half a dozen entry points, so any two screens can drift in the text they show for the same throwable. I'm moving every caller onto HttpErrorMessages.Companion. It has getErrorMessage(resources, throwable) for errors and defaultMessage(resources) for the no-throwable case. I'm keeping the calls as plain companion lookups instead of adding a wrapper, so each site changes only in its import, class name and method name.

In this activity the swap is mechanical. The null check on resources and the ToastHelper.show call stay as they are. Other files still need a look for leftover references to the old helpers before those classes can go. A test should check that getErrorMessage returns the same string the old helpers gave for typical HTTP failures and for a generic throwable. It should also check that defaultMessage returns the generic fallback.